The club settings, business hours, loyalty and backup/restore screens build their panels from classes that pose as composable lambdas. The Compose compiler probably does not support subclassing composable function types reliably. These screens should keep rendering exactly as they do now without relying on that.

Today `ClubSettingsPackageItem`, `ClubSettingsHoursItem`, `ClubSettingsPricesItem` and `ClubSettingsResetPanel` each extend a `@Composable (Scope) -> Unit` type and override `invoke`. Their instances are handed straight to `item(content = ...)` or `Panel(content = ...)`, so the framework calls them as if they were composable lambdas. Composable function types as supertypes are probably where the trouble comes from, because the compiler plugin rewrites composable signatures.

I want the smallest change. Each class drops its supertype but keeps a plain `@Composable operator fun invoke`. Every call site wraps it in a real lambda that calls `Thing(...)(this)`. Inside a lazy `item` block, `this` is the `LazyItemScope`. Inside `Panel` it is whatever scope `Panel` provides, and `ClubSettingsResetPanel` expects a `ColumnScope`. Turning every class into a top-level composable function would also work, but it touches many more files for no behavioural gain.

The other panel-content classes still need a look, since they are probably built the same way: `BusinessHoursSection`, `LoyaltyPanelContent`, `RestoreBackupPanelContent`, and the backup and recovery sections. Their call sites need the same wrapping. The conditional recovery panel still depends only on `recoveryAvailable`.

A test should pin down that the settings list still shows the package, hours, prices and reset panels before the menu rows, in that order. It should also check that the reset row only opens the "reset" page and clears no points.